The connection manager gets into a bad state when a connect attempt races with other work. If a stale socket client is torn down during connect, or if the connect path finds nothing to do, the connecting state ends up wrong, so later connects are skipped or left hanging. Replaying queued requests after authentication and clearing registrations can also run at the same time as other threads changing the same collections. Connecting, replaying and clearing should stay consistent when they happen concurrently.

In the connect path, when a socketClient already exists, I call disconnect(false) before re-initialising the sender. Disconnect probably resets the connecting flag, so the attempt still in progress looks idle afterwards and another connect can start alongside it. I set connecting back to true right after that teardown. When the connect branch is not taken at all, nothing clears the flag, and every future connect would see a connect still underway. So I add an else that sets it to false. What the branch condition checks, and what disconnect does to the flag, still needs a look to confirm this ordering.

pendingRequests and responseCallbacks are touched from several threads. The post-auth loop walks pendingRequests by index while sendRequest, or a clear, may change it. I wrap that loop, and the clear in the reset method, in requestLock. I guard responseCallbacks.clear() with callbackLock, which I expect the other callback paths already use, though I should check. Because sendRequest runs inside the lock, it has to take requestLock re-entrantly or never block on it. Otherwise the replay could deadlock. A test should run the replay loop and the clear concurrently without an exception. It should also check that a reconnect with an existing client leaves connecting true, and that a connect that skips the branch leaves it false.